The Javadoc above isLastLocateTrust in MapNaviActivity has a first line that runs past the line-length limit the rest of the file keeps to. I want the comment re-wrapped so it reads cleanly and matches the file's formatting. The wording and meaning should not change.

The comment on isLastLocateTrust says a saved position counts only if it is younger than LAST_LOCATION_MAX_AGE (2 h = 7,200,000 ms) and neither coordinate is exactly 0. It also gives an example: saved 90 minutes ago is 5,400,000 ms, so it is accepted. The content is right, but the first line is too long. It sticks out past the neighbouring code and probably trips the formatter or style checker. I am only moving the line breaks. Every word and number stays as it is, so the Javadoc says exactly what it said before.

This is a comment-only edit, and the method signature and body are not touched, so behaviour is unchanged and no test has to change. The one thing to check is that the wrapped lines keep the tab-plus-asterisk indentation the file uses, so the formatter does not reflow the comment again.